When converting a directory of logfiles from the chart selector dialog, the conversion loop skips every file because the set of files to convert is never filled from what the table lists. Clearing and refreshing the table also leaves stale entries and counts behind. On top of that, a file that produces no output, for example because its output folder cannot be written, is still counted as parsed. The files listed in the table should be the ones converted, and only files that actually produced output should count.

In convertDirectory, the loop over the directory listing skips any file whose bare name is not in filesToConvert. Nothing adds to that collection, though. The table is populated in updateTable, row by row from the harvested logfile entries, and that is the set of files the user sees. So the natural place to fill filesToConvert is at the point where each row gets its filename, size and type. I also need to bump totalFilesToConvert there so the count matches what is listed. clearTable only empties the table model today. It has to clear filesToConvert and reset totalFilesToConvert too, or a refresh would carry entries from a previous directory into the next run.

The return value of convertLog is thrown away. I will capture it as an ArrayList<File> of produced files, and I still need to confirm that convertLog returns such a list. The cancel check stays where it is, right after the conversion, so the file that was running when cancel was pressed is still not counted. After it, an empty list means nothing was written, so I skip the increment of parsedFiles. That keeps the reported count honest. If convertLog could return null, this would break, so I need to check how it handles failures.

A test should show three things: a directory's listed files actually get converted, a second load after clearTable does not convert files that are no longer listed, and a file whose output cannot be written is left out of parsedFiles.